In the room details member grid, the trailing delete cell sometimes shows a member's name under the delete icon. This happens when the grid reuses a cell that was previously showing a member. That cell should show only the delete icon and no name, however the grid recycles its views.

In RoomMemberAdapter's getView, the non-owner branch treats position == mDatas.size() as the trailing delete cell. It sets iv_avatar to R.mipmap.icon_del but never touches tv_nickname. Other positions set both avatar and nickname. When the grid passes a convertView that last held a member, the old nickname stays on the delete cell. That is a plain view-recycling leftover. The fix is to clear the text explicitly in that branch by setting it to the empty string.

Hiding the TextView would also work. But then every other branch would have to set it visible again, or the hidden state would leak into member cells instead. Setting empty text keeps the layout the same and touches only one branch. The owner branch above already sets the nickname, so it probably needs no change.

A test should bind a member cell and then reuse that view for the delete position. It should assert that the nickname text is empty.